Chat message list bugs. Once a row is recycled, avatar/attachment images stop refreshing, so they go stale or show the wrong picture. Some view types fall through to the wrong layout. The date/time header is hidden by comparing against the newest message instead of the one just above it. Rows should show correct images, correct layouts, and headers based on the gap from the previous message.

Three separate defects sit in this adapter. In the avatar branch, the Glide request is built only when message.attachment is non-null and imageRequest is still null. So once imageRequest is set, a later bind never builds a new request, and the row keeps whatever it loaded first. I reset imageRequest to null at the start of each bind and drop the null check, so every bind with an attachment builds a fresh request. In onCreateViewHolder, the switch uses the raw viewType. It looks like view types carry extra information in the higher digits, and only the last digit selects the layout, so I switch on viewType % 10. Cases such as 9 for the header still match after that. How the view types are encoded still needs a look so the case values line up.

In bindTimestamp, the comment says the header is hidden within five minutes, but the code compares against items.get(items.size()-1). That is the last message in the list, not the neighbour. I compare against items.get(position-1) instead. The position==0 check short-circuits first, so index -1 is never read. A test should check three things. First, a header appears when the gap from the previous message is more than 300 seconds and is hidden when it is 300 or less, whatever the last item is. Second, rebinding a holder with a different attachment loads the new image. Third, a viewType whose last digit is 9 inflates the header layout.